The shared item-click handler for the T-shirt shipping screen does not work against the current shipping fragment and view model. Picking a country or a US state should store the choice in saved state, clear any earlier state selection when the country changes, update the United States flag and re-run validation. The shipping form depends on this.

The listener has two branches. The country branch clears "state", resets "stateText" to an empty string, stores the chosen Country from viewModel.countries[position], sets the United States flag and then calls validate(). The state branch stores viewModel2.states[position] and calls validate(). The problem is the members it reaches for. It writes to savedState through a method called g, whose meaning is unclear and which is probably not the saved-state handle's real setter. It sets the value on isUnitedStates, which is probably the read-only view of the flag. It also calls getViewModel() on the fragment, which probably exposes no such accessor today.

I will call savedState.set for the keys "state", "stateText" and "country", and write the flag through mutableIsUnitedStates. On the fragment, I will add a public viewModel getter that returns shippingViewModel, rather than making the delegated property public. The order stays the same: state is cleared before the country is stored, and validate() runs last. An out-of-range position still throws ArrayIndexOutOfBoundsException. Tests should check that a country click clears both state fields, stores the country, sets the flag exactly when the country is UNITED_STATES, and then validates. They should also check that a state click stores the state.